The view lookups in StyleSelectorPageFragment, and in the ad managers and now-playing screens, still cast every findViewById result by hand, such as (ImageView) or (TextView). Those casts are redundant and add noise and lint warnings. The lookups should read without them, with behaviour unchanged, so the view-binding code is cleaner and consistent across the project.

In onCreateView, StyleSelectorPageFragment looks up style_name, style_image, img_lock and currentStyle, and casts each result to TextView or ImageView. Since findViewById is generic, the target type can be inferred from the declared variable or field, so these casts probably do nothing at runtime. foregroundView is already assigned without a cast, so dropping the rest matches it. Each cast is a runtime check that the compiler still inserts for the inferred call, so removing it does not change behaviour. The cast that still matters is where the result is only a receiver and nothing gives a type. In StyleSelectorFragment's onStart, the inner cast on android.R.id.content stays, because getChildAt needs a ViewGroup. The outer cast on the child goes, because setBackground is defined on View.

The same cleanup applies to the ad managers (BaseFunnyAd, HomeBannerAdManager, SplashCoverAdManager, AlbumBannerAdManager), to NowPlaying7Fragment and to StyleSelectorFragment. Whether the remaining files are covered still needs a look. Inference relies on findViewById being generic, so this depends on the compile SDK level, which should be checked. No new test is needed. The page fragment should still inflate, label page 0 as "1", and bind its click listener exactly as before.